The activities that bind their views through the HasViews callback need to build against the current view-lookup contract, which probably clashes with the newer generic findViewById on Activity. The input-address screen and its sibling screens should keep binding the same views and running init() as before.

Right now InputAddressActivity_ calls hasViews.findViewById for each view in onViewChanged and casts the result to TextView or EditText: address_back, nextButton, titleView, saveButton and addressInput. It calls init() only after all five are set. The HasViews lookup probably shares its name with Activity's findViewById, which newer SDKs make generic, so the two signatures can collide. I plan to route the lookups through a separately named generic method on HasViews. Each activity implements it by delegating to its own findViewById with an unchecked cast. Renaming avoids the clash at its source. The alternative, reshaping the existing findViewById override, would keep the two signatures tangled.

The casts stay as they are, so a wrong view type still fails at the cast, just as it does now. The order stays too: binding first, then init(). I need to make the same edit in every activity that implements HasViews, including InputNameActivity_, RegisterPhoneNumberActivity_, ModifyActivity_ and ExteriorPackageActivity_. The null checks on click targets in RegisterPhoneNumberActivity_ and ModifyActivity_ stay in place. A test should start the activity and check that all five fields are non-null when init() runs.